The room roster presenter names its entry points after what the model shows, such as showRemind, showExitResult and showInvite, rather than after the room action the screen asks for. The view side has moved to new accessor names for the Smack bridge and the roster adapter, so the presenter no longer matches the view interface it casts to. The presenter should expose action-style entry points for the room screen and compile against the current view contract, so callers and the other presenters share one naming scheme. Behaviour must stay the same.

RoomRosterPresenter is a thin layer. Each public show* method casts the model to RoomView and forwards its arguments unchanged. showRemind goes to showRosters, showRemindResult to showRemindResult, showAllow to showExitResult, showExitResult to showDeleteResult, showBlockResult to showBlockResult through getModel(), showKickResult to showKickResult, showInvite to showUserCheck and showInviteResult to showInviteResult. Two overrides reach into the view. getService casts getView() to RoomRosterView and calls getSmackService, and getRosterAdapter calls getRoomRosterAdapter. The names of the public methods repeat the model's names and sometimes clash with them. For example, showExitResult here actually dissolves the room. RosterPresenter has already moved to action names such as addRoster and updateRoster, and to getService2 on its view.

I'll rename the eight entry points to joinRoom, setRoomStatus, leaveRoom, kickMember, dismissRoom, renameRoom, inviteMember and updateRoomField. I'll keep every parameter list and every forwarding target exactly as it is. In getService and getRosterAdapter I'll switch to the view's getService2 and refresh accessors. The RoomRosterView interface probably already declares these after its own rename, and that still needs a check. I'm not rewriting the model calls or merging methods. The RoomView contract stays as it is, and RoomModel calls back into presenter methods such as setRemind and setExit, which I leave alone.

Some new names don't obviously match what their target does. renameRoom forwards to showKickResult, and kickMember forwards to showDeleteResult, which RoomModel documents as dissolving the room. Those pairings need a look before callers rely on the names. The null handling must not change: getService returns null, and getRosterAdapter returns null, when no view is attached. RoomModel.showRosters already treats a null bridge or adapter as failure.

Every caller of the old show* names in activities, fragments and adapters has to move to the new names. So does every RoomRosterView implementation that still defines getSmackService or getRoomRosterAdapter. A test should check two things. First, each renamed method calls the same RoomView method with the same arguments. Second, with no view attached, getService and getRosterAdapter return null.